Two problems in the Bluetooth communication class. Calling beginMeasure() while no connector exists crashes in its debug logging instead of being handled quietly. Also, a frame whose byte-3 code is unrecognised leaves the receive parser in an inconsistent state. It should drop that partial frame.

In beginMeasure() the second log line calls mBluetoothConnector.GetConnectStatus() before the method's own null check. With no connector this throws a NullPointerException, so the guarded branch never runs. The first log line just concatenates the reference, which is harmless. I'll make the status log null-tolerant: print null when there is no connector. Moving the logging inside the if would lose the trace exactly when it is most useful. A test should call beginMeasure() with a null connector and expect no exception.

In the receive state machine, case 3 sets data_len from recBuff[3] for known codes, e.g. 3 gives 4 and 15 gives 16. For anything else it leaves data_len as it was. Today that means a stale length, or none. I'll set bComm_error when data_len is still <= 0 after the checks. This relies on data_len probably being reset to a non-positive value at frame start, which I still need to confirm. If so, the existing error path discards the frame. Tests should cover each known code giving the right length, and an unknown code setting the error and dropping the partial frame.